The installed-package test looks itself up by BuildConfig.APPLICATION_ID, so it never checks that the running app really is that package. If the app under test has a different package name, the test can pass by reading some other installed package. It should check the app actually running.

Right now installedPackageIsTheBuildConfigBuild asks the package manager for the package named BuildConfig.APPLICATION_ID. It then compares that entry's versionCode, versionName and debuggable flag against BuildConfig. Because the lookup uses the constant, the test only proves that some package with that id is installed and matches. It never proves that `app` is that package. If the process under test has a different package name, for example from a suffix or a mismatched install, the assertions could read a different package's metadata and still pass.

I'll query by app.getPackageName() so the info comes from the process actually running. Then I'll assert that info.packageName equals BuildConfig.APPLICATION_ID, which makes an id mismatch a clear assertion failure. Without that check, a mismatch could surface only indirectly, as a lookup exception or a confusing version mismatch. The existing version and debuggable checks stay as they are. Nothing else in the test has to change.